On the meeting search tab, someone can look up a star who has no meetings. The screen then says "暂无预约入口" and offers a way to ask for that star. Nothing currently checks that this request works from start to finish. Submitting should record the star under the name that was searched. The hint should then read "已提交" and repeat the star as "明星：<name>". This matters because it is the only way users can ask for stars the app does not list yet.

The meeting screen tests already log in, launch HomeV3Activity, get past the home guide with tapGuide, and click through tabs with helpers like click, settle, shows, textOf and await. I want a new test that follows the same route: open the meeting section and the introduce tab. Then it types an unknown star's name into the JoyEditText inside meeting_tab_lay and fires IME_ACTION_SEARCH on it, as the keyboard's search key would.

Two things in the test environment can get in the way, so I handle them inside the test and leave the app alone. The reserve page has its own guide, which would cover the result. I set the "guide_meeting_reserve" flag in AppSettings to true before launching, which stands for a user who has already seen that guide. The second is the small screen, where the home's bottom bar sits over the action in the ReserveHintView, so a click routed through the layout could land on the bar. Calling performClick on the hint's child at index 3 avoids this. That index ties the test to the hint's child order, so it may need updating if the layout changes.

The test should check three things. The server Store ends up with a "stars" entry named "新星小雨", and I await this because the request is asynchronous. The tab then shows "已提交". The hint's text contains "明星：新星小雨", which proves the searched name made it into the submitted state. Other parts of the app may need to change for this to pass, and I still need to look at whether the hint really passes the typed name through.